The database-info debug screen in DatabaseInfoViewModel no longer compiles. queryRecords and queryUploadCaches look up their DAOs through DaoLocator using a call that the locator no longer offers. Both queries need to fetch records and upload caches through the locator as it now stands, so the screen builds and lists data again.

queryRecords fetches every ExerciseRecorder through IRecordDao.getAllRecord. queryUploadCaches fetches every SportUploadingCache through ISportUploadCacheDao.queryAllUploadingCache. Each emits the list once and then completes. Both get their DAO with DaoLocator.get(...). The locator's only DAO accessor is now the generic getDao(Class<T>), which delegates to StorageService, so these calls no longer resolve. Other view models that use the locator, such as UploadingViewModel and StartPageViewModel, are moving to getDao at the same time.

The fix is to call getDao in both places. I considered keeping a get alias on the locator for old callers, but a single spelling is cleaner, and the other callers are switching anyway. The emit behaviour stays as it is: one onNext followed by onComplete. getDao opens the database lazily on first use, so calling it from these emitters is unchanged in effect. I still need to check this file's imports, so that DaoLocator resolves to the dao package. A test should confirm that each query emits exactly the list its DAO returns and then completes.